HomeworkSummaryFragment fails to build. It reads the pie chart from its ChartListBinding3 as pieHomework and returns the root view through a field called e, and neither name works against the binding. The homework summary screen needs to compile again and show its chart and list.

Right now onCreateView inflates ChartListBinding3 and takes chartListBinding.pieHomework to pass to PieChartHelper.setupPieChart. At the end it returns rootBinding.e, where rootBinding is held as a plain ViewDataBinding. The pie chart in this binding is exposed as pieChart, so pieHomework does not resolve. The field e is an unclear name and not a supported way to get a binding's root view. getRoot() is the standard accessor on ViewDataBinding and works whatever the static type is.

The fix is to read pieChart and return getRoot(). I'm not renaming anything in the layout, because the binding is already in use as it stands. The same .e-to-getRoot() swap is needed in TeacherDashboardFragment and ColleagueListFragment. A few other fragments also need their binding field paths and imports corrected. A compile plus a quick check that the summary's chart draws and the root view is returned should cover it.